The banner ad view has two problems. Switching its alignment from top to bottom keeps the old top rule, so the banner does not actually move. When the view is removed from the screen, its handler keeps cycling ads in the background. The banner should follow alignment changes, pause while detached, and resume once it is reattached.

Today setAlign in HalaAdView only adds the new rule, ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, to the webview's layout params. It never clears the opposite rule. It also never calls setLayoutParams again, so the layout may not pick the change up. A move from top to bottom leaves both rules set. My plan is to zero the opposite rule, add the wanted one, and then reassign the params. The ad rotation runs on _hander and nothing stops it when the view leaves the window. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null), and onAttachedToWindow to call showOther() again if _webview already exists. That guard matters because attach can happen before the webview is built.

In the tests, I'll extend the alignment test so it switches to ALIGN_BOTTOM and asserts the top rule reads 0 and the bottom rule reads TRUE. A new test will remove the view from its parent, idle a long time, and assert no JavaScript was evaluated. It will then re-add the view, idle, and expect checkAndShow with height 100.